The Urovo purchase-history print service shares its print queue and its waiting flag between the main thread, which fills them from start intents, and a background handler thread, which drains and checks them. Neither is made safe for that sharing. Its background thread also keeps running after the service is destroyed. Queued prints should be handed over reliably between threads, and the service should not leave a stray thread behind on teardown.

Today onCreate sets waiting to true, builds printQueue as a plain ArrayDeque and starts a HandlerThread whose looper drives the print handler. onStartCommand runs on the main thread, adds entries and probably clears waiting. The handler thread polls the queue and reads the flag. An ArrayDeque has no synchronization, so concurrent offer and poll can corrupt it or lose entries. A plain boolean write on one thread may never become visible to the handler's wait loop. onDestroy unregisters the printer client but never stops the looper, so the HandlerThread keeps running after the service is gone.

I'm switching the queue to a ConcurrentLinkedQueue and marking waiting volatile. That is the smallest fix and matches the PrintHistoryService sibling, which already uses ConcurrentLinkedQueue. Synchronized blocks would work too, but they would spread locking across both sides for no gain. I'm adding looper.quit() in onDestroy so that pending messages are dropped and the thread ends. The Pax and Sunmi services have the same pattern and get the same treatment. A test should check that entries queued from the main thread all print once, and that the looper thread ends after the service is destroyed.